When the permission prompt on the first screen is denied, the app asks again at once. If the user has chosen never to be asked again, the system denies every new request immediately, so the app keeps requesting in a loop. It should stop re-asking once the system will no longer show the prompt, and still re-ask after an ordinary denial. Separately, the location and activity-recognition updates this screen starts are never stopped, so they keep running after the screen is gone. They should stop when the screen is destroyed.

Right now `onPermissionDenied` re-requests `PermissionUtils.ACTIVITY_RECOGNITION_REQ` with code 102 on SDK 29 and above (a different request below that) every time a denial arrives. After "never ask again", the system answers each request with an immediate denial, which calls `onPermissionDenied` again and requests again, so it never ends. The prompt itself is fine to repeat after an ordinary denial. The missing part is telling the two cases apart. `ActivityCompat.shouldShowRequestPermissionRationale` returns false once the user has opted out of further prompts, so I check it for each permission in `ACTIVITY_RECOGNITION_REQ`. If none of them returns true, I return before re-requesting. I prefer this to counting denials or keeping a "tried once" flag, because it follows the system's own state rather than a guess. One edge case: the rationale flag is also false before the very first request. That doesn't matter here, because this path only runs after a denial.

The second problem is the location setup. `SmartLocation` is built in a local variable, and both `location(provider).start(this)` and `activity().start(this)` register this activity as the listener. Nothing keeps a reference to stop them, so updates outlive the activity. I'm moving it to a `smartLocation` field and adding `onDestroy` to stop both `location()` and `activity()` before calling super. I'm stopping in `onDestroy` and not `onPause` because the updates start once, from the permission flow, not on every resume. The field stays null if permission was never granted or the builder threw inside the try, so the stop calls need a null guard. I'll also update the comment near the start calls to say where they are stopped.

The test should deny once while the rationale flag is false and assert that the last requested permission is unchanged, meaning no new request. Then it sets the rationale flag true for one of the permissions involved (fine location, probably part of the requested set), denies again, and asserts that a fresh request was made.